On both the resend-postcard screen and the postcard preview screen, searching for a friend breaks once you delete a character. If you type "Car" and then backspace to "Ca", the full friend list comes back instead of staying filtered. Any non-empty search text should keep the list filtered, and only an empty field should restore everyone. This matters because correcting a typo currently throws away the search.

Both text watchers, in EnviarActivity and PreviewPapper, branch on the `count` argument of onTextChanged. That argument is the number of characters the current edit inserted, not the length of the field. Typing gives count ≥ 1 and filters. Any pure deletion gives count 0, even when text remains, and lands in the restore-everything branch: amigosResendRespaldo in one screen, a fresh adapterPaper over amigosData in the other. The fix is to branch on `s.length()` instead, so non-empty text filters and an empty field restores. I'm using `s` rather than re-reading the EditText because the watcher already receives the current text, and the filter code already uses `s`. The comments that describe the count behaviour need rewriting too. A replace-style edit (count ≥ 1 with before > 0) already filtered and keeps working.

The test should reproduce the exact failure on both screens. Set up Ana with friends Carla and Beto, type "Car", then delete one character so the field reads "Ca" and the edit has count 0. Then assert the list holds one entry. On EnviarActivity that means unwrapping the HeaderViewListAdapter. On PreviewPapper it means first waiting for the initial adapter count of 4.